The local names in StatusProvider don't say what they hold. The constructor takes a parameter called `c` and stores it as `caseIndex`. The strings read from Bridge are called `s` and `s1`. The system-app filter is called `notSelf`, but the comment next to it says it filters system apps using the launcher package set. This makes the class harder to read and review, and the same generic naming runs through the rest of the client. The names should describe their values, and behaviour must stay exactly the same.

StatusProvider picks its work by `caseIndex`. Case 0 reads `Bridge.connectionStatus()` into `s`, null-checks it, and passes it through `ExceptionLogger.parseResult` into `MainActivity.buildConnectionStatus`. The default case does the same with `Bridge.status()` into `s1`. Case 1 creates an `AppSelectionFilter(0, registryPackages)` named `notSelf` and hands it to `CatalogCollector` along with a 3 MiB budget and an `AppInfoMapper`. The comment there calls it the system-app filter, which receives the launcher packages and never matches them. The name `notSelf` suggests it excludes this app, and that disagrees with the comment. That mismatch is the real readability problem, and the other names only carry type or position.

I'll rename the constructor parameter to `caseIndex`, so the assignment becomes `this.caseIndex = caseIndex`. I'll call the two strings `connectionStatus` and `status` after the Bridge calls they come from, and call the filter `systemFilter` to match its comment. I'm keeping the two branches separate instead of merging them into one helper, even though the comment notes they differ only in the Bridge call. Merging would change the structure of a rename-only pass, and the message strings passed to `checkNotNullExpressionValue` should stay exactly as they are.

The same cleanup applies across the client. The `equals` methods use `other2`, and they'll cast into `that` instead. The catch in TaskRunnable becomes `error`, the parameter and locals in TunService's `startTunnel` get names like `preferences`, and the catalog lambda's captured values get names for what they are. No test should need to change, because these renames don't change behaviour. The existing tests for status parsing and app-catalog filtering should still pass, and the build should still compile.